TextFieldStateUpdater and the project's other one-argument lambda classes build on a local LambdaBase and implement a local Callback interface. Kotlin code and APIs that expect the standard Kotlin function types cannot accept them. They should be real Kotlin one-argument functions so they work directly wherever those types are required.

Right now TextFieldStateUpdater extends runtime.LambdaBase and implements functions.Callback. It also holds an onChange field typed as Callback. Depending on mode, it either stores a TextLayoutResult in a MutableState and notifies, or it maps an Offset through the stored layout. Elsewhere the same shape uses other local pairs, such as y5.LambdaBase with x5.Callback and lambdas.LambdaBase with functions.Callback. All of them stand in for Kotlin's Lambda and Function1, so they stay incompatible with anything that is typed against those.

Writing adapters around each class would only add indirection. The better fix is to have the class extend Lambda<Object> and implement Function1<Object, Object> directly. The super(1) arity call fits Lambda's constructor unchanged. The onChange field and its constructor parameter must become Function1 as well, otherwise callers that pass real Kotlin functions still don't type-check. The invoke body should keep working, but it probably needs a look to confirm it calls onChange through invoke. Every construction site and the other lambda classes have to move together. A test should pin down that mode 0 stores the result and calls onChange, and that any other mode maps an offset, both through Function1.invoke.